The test that books a COVID-19 test stops once the order is placed and paid. It never checks that the booking then appears in the patient's list of tests. Extend it so that, after paying, the list screen shows a row for the booked test with the patient's name, the test type and its status. This shows the flow works end to end, not just that the request was well formed.

Today the booking test checks the payment intent (amount 120.0) and the order details the server received, such as flightNumber "SQ318" and the email. That proves the request is right, but a broken list screen or a server that drops the order would still pass. I want the test to go one step further, the way the other tests in this round do. The wallet test now opens the wallet to check the balance, and the triage test opens the post-consultation details.

So after the existing assertions I'll build Covid19TestListActivity through Robolectric. The list loads asynchronously, so I'll use patient.waitFor to wait for the first child of the rvTests RecyclerView rather than reading it straight away. Then I'll check the whole tvTests text, "Ann Lee: Pre-departure PCR (UPCOMING)". Comparing the full string pins the patient name, the test type and the status together. I still need to confirm the row layout builds its text in that exact format.